Several helper methods on the shared dialog base class have names that do not describe what they do. One that attaches the content is called like a "show", one that only styles a row's background is called like "set content", and a call at the folder-picker site reads as a dismiss. Every dialog should read truthfully, with unchanged behaviour.

In this dialog the constructor's setupViews calls createDialog and then show4, even though the step after creation only attaches the content view. The row binder in FileRowCallbacks calls setContent on a row view when it only applies the dialog's background to that row. The folder dialog is finished off with dismiss2 when that call site is meant to display it, probably. The constructor comment also says the dialog is shown. The cause is naming, not logic. I will rename the base class methods to setContentView, applyBackgroundTo, getRootView and show, and keep their behaviour. Keeping the old names as aliases would leave the confusion in place. Later, I need to reconsider the comment in setupViews that still says "created and shown".

The renames have to go through every subclass: ChoiceDialog4, VisibilityListDialog, ItemListDialog3, ButtonGridDialog and the others. Where getRootView now lets findViewById infer its type, the casts can go. I still need to check that the new names do not clash with, or override, methods of the same name in a framework superclass. A test should check that each dialog still appears, that rows still get the background, and that the folder dialog opens as before.